The activities list refreshes backwards. When I pull the list down or delete a ride, the app fetches rides from the backend only when the phone has no network. When it is online, it does nothing. So a pull-to-refresh online never shows rides uploaded elsewhere, and a deleted ride can stay in the list. Offline, it tries a refresh that cannot work. The list should fetch new rides when online and skip the fetch when offline, and the refresh spinner should always stop. The tests should check the intended behaviour, not the broken one.

In ActivityListPresenter, two places call rideRepository.refreshAll(). One is onRideDeletedEvent and the other is the pull-to-refresh path after the refreshCounter handling. Both guard the call with rideRepository.isOffline(), so a refresh happens only when the device is offline. That condition is inverted. The fix is to negate it in both places so the refresh runs only when the repository reports being online. The refreshCounter reset and the view.setListLoading(shouldShowRefreshHint()) call stay as they are.

The existing tests encode the inverted behaviour. pullingTheListDownFetchesRidesOnlyWithoutANetwork expects "Evening loop" to appear from inside the offline block. It also asserts that an online pull makes no "GET app/activities/ride/headers/modified/" request. Once the guard is flipped, both expectations turn around. I rename the test to pullingTheListDownFetchesNewRidesOnlineAndNothingOffline and reorder it. Offline, it records the server request count, pulls, and asserts that the spinner is not turning and that no headers/modified request went out after that point. Then it pulls online, waits for "Evening loop", and checks that "No activities yet." is gone.

The spinner check needs care. Offline no fetch runs, so the spinner should be off right after the pull, and I can assert that directly. Online the fetch is asynchronous, so an immediate assertion would be racy. I wait with AppRig.await until isRefreshing is false instead. I cast the view to SwipeRefreshLayout once at lookup so both blocks can use it.

The delete test wraps the confirm tap and the list check in offline, with a comment saying the list is refetched after a delete only while the network is down. With the fix, the refetch happens online, so I drop the offline wrapper and the comment. The server-side emptiness check and the "0 rides" check stay the same. The refresh-failure test also runs inside offline. There, refreshAll is reached only because of the bug, and the server is stopped to produce "The activities could not be refreshed." Online, stopping the server is enough to make the refresh fail. So the test runs without the offline wrapper and still expects the error, then the ride after a restart and re-pull.

It is probably worth checking whether other callers of isOffline in the presenter or repository have the same inversion. I leave them unless these tests expose them. The tests should pin down both directions: no fetch and no spinner offline, and a fetch, the new rides shown and the spinner stopped online.